Several shared flags in the app state have names that don't match what they are used for. The chapter URL handed to the reader is called pendingAuthToken. A wifi check is called isBrowsing. A home-navigation rebuild signal is called isPrivateMode. The reader code reads wrongly as a result, so the flags should be renamed after their real purpose, with no change in behaviour.

Today the reader activity relies on three misnamed shared fields. In setChapterUrl it compares the incoming URL against AppState.pendingAuthToken, and a match resets the append pages. That field is really the chapter URL that the recent-book list and its click listeners store before opening ReadModelActivity. In onCreate it shows the wifi tip when AppState.isBrowsing is true. The manager uses the same flag to prefetch 50 pages instead of the user setting, so it is plainly a wifi-connected state. The activity also sets AppState.isPrivateMode to true, and other writers set it, some after inserting reading records or later-view items, so it means "home navigation needs rebuilding". I'll rename these to readerPageUrl, isWifiConnected and isHomeNavRebuildPending.

Adding accessors or passing the URL through the intent would change behaviour. This is meant to be a pure rename. Every reader and writer has to move together: the manager, the click and resume listeners, the recently-read activity and LaterViewManager. The other files that change should get a look too. A test should check that a chapter URL equal to readerPageUrl still resets the append pages, and that the wifi flag still triggers both the tip and the 50-page prefetch.